The app's build constants live in a class called AppConfig2 in an app.config package. It sits apart from the app's own package and its fields don't follow the usual Android build-constant naming. Code that needs the debug flag, channel or agreement URLs should read them from the app's standard generated build config in com.tordatix.coin, under the conventional field names. The odd standalone class should no longer be something callers depend on.

Right now App.onCreate fills AppConfig before super.onCreate, because plugins and the splash read it. It copies channel, protocolUrl, privacyUrl and debug from AppConfig2. It then hands AppConfig2.debug to TopOnManager.init. BuyVM.clickMember and the account and shop tests also read AppConfig2. The class is moving to com.tordatix.coin as BuildConfig, and its standard fields take the upper-case names: DEBUG, APPLICATION_ID, VERSION_NAME and so on. channel, protocolUrl, privacyUrl and memberProtocolUrl keep their names. So every reader has to switch. In App, BuildConfig needs no import because it shares the package. The debug reads become BuildConfig.DEBUG in both the isDebug assignment and the TopOnManager call.

I'll update the readers instead of leaving a forwarding AppConfig2 behind, since a shim would keep the odd name alive. DEBUG stays a compile-time constant, so anything that reads it has to be recompiled, which happens anyway because all callers change. The tests should pin down two things: the user and privacy agreement spans and clickMember open WebAct with BuildConfig's URLs, and the shop member link passes BuildConfig.memberProtocolUrl. It's probably worth searching for any other references to AppConfig2.